When a WCS proxy's tile structure changes, the images that painters cached for it stay in the proxy's cache. This applies to changes in bounds, raster count, tile row or column count, tile pixel size, or interpolation method. A painter can then draw stale images that belong to the old tiling. Changing the structure should also drop those cached images, and the client test should check this.

Today each structural setter on TLcdWCSProxy resets only fRasters to null. That covers setBounds, setRasterCount, setTileRowCount, setTileColumnCount, setTilePixelWidth, setTilePixelHeight and setInterpolationMethod. The rasters get rebuilt for the new structure, but painters store their images in the proxy's own cache (fCache, reached through insertIntoCache and getCachedObject). That cache survives the change, so a painter that looks up its cached image under the proxy key still finds one made from the old tiling. I want one private helper that nulls fRasters and calls fCache.clearCache(), and every one of those setters should call it. The helper keeps the two resets together, so a future setter can't forget one of them. setExceptionHandler and setAsynchronousUpdates don't alter the tiling, so they keep the cache. Clearing happens inside the synchronized setters, which probably keeps it consistent with raster creation; I should still check whether fCache needs its own locking.

In TLcdWCSClientTest, after the GetCoverage assertions, I insert an image into the proxy's cache under the proxy itself, call setRasterCount(2), and assert that getCachedObject returns null. The class comment should also mention that a new tile structure drops painter caches. One setter is enough to show the behaviour, since all of them go through the same helper.